Lambdas and callbacks across the app return the Unit value through an unclear alias, `ob.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and maintain. Every return site should refer to the standard Unit singleton directly, and behaviour should not change.

In StateSyncAction, the `b()` method switches on a case value. Case 0 copies a non-empty source string into target. The default branch sets target to true only when source is true. Both branches, and the fall-through at the end of the method, return `ob.z_2.a`. That name is unclear. Other sites already assign it to a `kotlin.Unit` variable, so it is probably the Unit singleton under an alias. I want each return to name `kotlin.Unit.INSTANCE` directly so readers don't have to chase the alias.

This is a reference swap only. I'm not touching the cases 1 to 3 that store the continuation singleton, or the empty-string guard. The same replacement has to happen everywhere the alias is used: composable lambdas, coroutine `j` methods that pass the value into `t(...)`, and callbacks. Files not yet converted still need a look. A test should check that `b()` still returns Unit in each case, that target keeps its value for an empty string, and that target keeps its value for a false source.